The base list fragment for sticker packs can barely be read or maintained. It talks to its view model, the paging adapter, the sticker adapter, billing, analytics and logging through unclear short names such as e_2, f_2, m_2, c0.a and a.a, and through a pack view model the main screen no longer shares. The fragment should use the real, named library calls and the view model the main activity and its dialogs already use, so they all share loading, error and refresh state. Behaviour should stay the same, and the code should become reviewable and safe to change.

Right now the fragment gets a PackViewModel through c0.a(getActivity()) and changes its state with calls such as getInitialLoadingLiveData().a(loading) and getRefreshLiveData().b(false). It observes with t callbacks whose method is a, and it keeps static packId and unlockPack fields on PackViewModel. The sticker query options are cached as e_2, snapshots come back as f_2, and analytics events are built as m_2 and sent through g.d.a.c.b.r().a(event). Logging goes through a.a and a.b. None of these names says what it does. The activity works with MainViewModel, so the fragment and its host do not share the loading, error and refresh state they are meant to share.

I am switching the fragment to MainViewModel and mapping each call to its named counterpart. Initial loading goes to getContentLoaded(), loading-more to getBottomLoading(), and the error flag to getErrorState(), each through postValue. The app document comes from getSettings(). The observer uses onChanged and detaches itself with removeObserver before it calls loadPackList, so later emissions do not rebuild the list. The refresh flag becomes getStickerAddedState(), and it is still reset to false with setValue before the adapter is redrawn. The static fields become currentStickerPackId, currentStickerPack and pendingSticker. MainViewModel takes AppExecutors and FirestoreQueries in its constructor, so the provider needs a factory: ViewModelProviders.of(getActivity(), viewModelFactory). It stays activity-scoped, as the comment above it says. I still need to check that viewModelFactory is available from BaseFragment.

I could leave PackViewModel in place and only rename its methods. That would still split state between two view models, and the activity already observes MainViewModel's getLoading(). Moving the fragment onto the same instance is the smaller change overall.

For the libraries, I am using the named APIs directly. FirestoreRecyclerOptions.Builder with setQuery and build replaces e_2.b, and the cache map is typed to match. On the sticker adapter, initSnapshots, getSnapshots, getSnapshot(i).getId(), onError and onDataChanged replace a, b and c. ObservableSnapshotArray replaces f_2, and LoadingState replaces the d_2 switch type. Crashlytics CustomEvent with putCustomAttribute and Answers.getInstance().logCustom replaces m_2. Timber replaces a.a and a.b. ObjectsCompat.equals replaces the unclear equality helper, and LiveData observe and removeObservers replace the a calls on unlockedStickers. The purchase listener takes a billing Purchase and records getSkus().get(0). The paging adapter import now points at the project's own FirestorePagingAdapter in ui.adapter, so the instanceof checks in the resume and stop paths refer to that class. I need to confirm that it exposes the same start and stop listening calls.

There are edge cases around timing. postValue is asynchronous and coalesces, so quick true/false flips from onLoadingStateChanged may deliver only the last value. That seems acceptable for spinners, but it is worth watching. errorState and bottomLoading are LiveValue, so I need to confirm LiveValue has postValue. The stickerAddedState reset uses setValue, which is fine because LiveData delivers to observers on the main thread. The onResume log now goes through Timber.e.

A test should check several things. loadData with currentStickerPackId set calls loadPackList directly. Without it, the first settings emission that carries a document id calls loadPackList and detaches the observer. A true stickerAddedState is reset to false and the adapter is notified. saveStickers gives each sticker the document id at the same index. The analytics events keep the same names and attribute keys.